The key exchange screen, which reveals the activation code as the user shakes the phone, no longer lines up with the shared shake detector. It still reads and writes detector state under names the detector probably no longer has, and it hands itself over as the detector's host even though the detector now expects a different kind of host. The screen should start shake detection on resume and stop it on stop or destroy using the detector's current state. The goal is a project that builds, so a new user can get through key exchange and the first-run tests can reach the main menu.

Right now KeyExchangeActivity drives ShakeDetector entirely through its static fields. On resume it checks once per process whether an accelerometer exists and caches that in a static Boolean. If one does, it sets a threshold of 5 and an interval of 200, takes the first accelerometer, registers the detector's listener at SENSOR_DELAY_GAME, keeps the result of that registration as the "listening" flag and stores itself as the host. Both onStop and onDestroy check that flag, clear it and then unregister, so the second of the two calls does nothing. The trouble is that the screen uses the names listening, sensorListener, supported, threshold, interval and activityHost. The detector's field is called host, and its type is changing from CardInfo to a small marker interface that this activity already declares it implements. The other names also probably no longer match the detector's fields, so the screen stops compiling.

I'll point the activity at the detector's real names: isShaking for the registration flag, shakeListener for the listener, shakeFlag for the cached accelerometer check, shakeThreshold and shakeIntervalMs for the tuning values, and host for the back-reference. I could instead add aliases in ShakeDetector under the old names. That would leave two sets of statics that can drift apart, and the detector's own callback reads host and casts it, so a second field would never be seen there. Keeping one set of names is simpler. The behaviour itself stays as it is: the same values are set on every resume, the same sensor delay is used, and the unregister stays inside try/catch with a null check on the sensor manager.

A few cases matter. shakeFlag is a nullable Boolean, so unboxing it is safe only because the null check fills it in just before. The isShaking guard has to be cleared before unregistering, so that onStop followed by onDestroy unregisters exactly once. If registerListener returns false, isShaking stays false and neither stop path touches the sensor manager. The detector still casts host to KeyExchangeActivity when a shake crosses the threshold, so only this screen should set host. Other code that touched the old field names or the old CardInfo host probably needs a look too.

For testing, the test helper resets shakeFlag to null for each fresh application and adds a shadow accelerometer. A first-run test over both internet and SMS should get through key exchange to MainActivity. It would also help to check that stopping and then destroying the screen leaves isShaking false without failing.